The checklist adapters are hard to read because their parameters have meaningless names. In CheckItemAdapter the bind method takes holder1 and p1, and the view-creation method takes p0. The same happens in CategoryAdapter and RadioClickListener, which also use case_. Anyone fixing a binding bug has to work out what each one means before they can change anything. I want these parameters named for what they hold: the raw holder, the item index, the parent view group, the kind, the clicked view. Behaviour must not change at all.

In CheckItemAdapter, the overridden e method receives a b1_2 called holder1 and an int called p1. It casts holder1 to CheckItemViewHolder or CheckItemRowHolder, depending on kind, and passes p1 to items.get. The f method inflates R.layout.item_with_checkbox from p0's context, using p0 as the parent without attaching to it. The names tell nothing. p1 is the adapter position used to pick the item. holder1 is the still-uncast holder. p0 is the parent ViewGroup. There is a further snag: the cast result is already called holder, so holder1 reads like a second holder rather than the raw input.

I'll rename holder1 to rawHolder, p1 to index and p0 to parent. This matches the names CategoryAdapter's bind method already uses, so the adapters read alike. Inside the switch cases I keep holder and checkHolder as they are, since those names already say what the casts produce.

The sibling classes get the same cleanup so the convention holds everywhere:
- CategoryAdapter's constructor and f parameters.
- Its local holder1, which becomes holder.
- RadioClickListener's constructor and onClick parameters.

Because the method names e and f and the parameter types stay the same, the overrides of f0_2 are untouched. Callers pass arguments by position, so no call site changes.

The one risk is a missed occurrence that would no longer compile, or a rename that would shadow something. I'll check that no field in these classes is named parent, index or rawHolder. A behavioural test adds nothing for a pure rename. A successful build plus the existing adapter tests, if any, are enough. If a binding test exists, it should still show that the ManualIDSADL and ManualPassport labels display R.string.id_name.